The employer UI state type in app.depot is called EmployerUiState, and its properties use English names (name, phone, lastWorkingDay, maintainedSalary, paymentMode and their index fields). The rest of the package is in French: EmployeurFragment, EmployeurViewModel, EmployeurAware. The model should be renamed to the French naming used by the employer feature. Every binding that reads it or accepts it through setItem should keep compiling and keep showing the same values.

Today ChampsFormBinding imports EmployerUiState. When flag bits 6L are dirty and an employer is present, executeBindings reads the English properties for the name, phone, last working day, the maintained salary spinner item and its index, and the payment mode spinner item and its index. It also reads the date hint and the min and max dates. setVariable casts id 5 to EmployerUiState, and setItem takes that type. The model is being renamed to EmployeurUiState with French property names, so this binding has to follow. The layout logic itself does not need to change.

Each English accessor maps one-to-one to its French counterpart: name becomes nom, phone becomes telephone, lastWorkingDay becomes dateDernierJourTravaille, maintainedSalary and maintainedSalaryIndex become salaireMaintenu and indexSalaireMaintenu, and paymentMode and paymentModeIndex become paiementCesuOuPajemploi and indexpaiementCesuOuPajemploi. That last name keeps a lowercase "p", and it has to match the model exactly. dateHint, minDate and maxDate keep their names. The comment about index 0 and the null fallback still applies to the renamed index. I am not adding aliases or keeping the old type, because that would leave two names for the same state.

Other places must move together. The abstract InputFormBinding's field and setItem signature must change, along with EmployerViewBinding, EmployerButtonBinding and RecyclerListBinding. The list binding also uses DernierJourTravailleUiState and isEmployerValid. Any XML layout variables typed as the old class probably need a look too. A test should bind a populated EmployeurUiState through setVariable id 5 and confirm that the name, phone, dates and both spinner selections appear as they did before. It should also bind null to confirm the else branch clears employerName.